In HomeActivity, the local variable holding the bottom navigation's menu is called `item`, even though it holds the whole Menu and not a single MenuItem. This misleads readers. It should get a name that matches what it holds, with behaviour left unchanged, as part of a broader naming cleanup.

At the end of setup, HomeActivity gets the Menu from navView and calls findItem on it for navigation_home, navigation_bell, navigation_settings and navigation_profile. Each found item gets its colored drawable through setIcon. This runs after setupWithNavController so the colored icons are the ones that stay. The local that holds the menu is named `item`. That makes `item.findItem(...)` read as if a menu item were searching itself, which is confusing. I'm renaming it to `menu` to match its type, Menu, and what it is. It is purely a rename. The four findItem/setIcon calls, their order, and the drawables stay exactly as they are.

The same cleanup touches the spinner and SharedPreferences locals in the fragments and the other activities, so naming stays consistent across them. I'm leaving the deprecated getDrawable calls alone so this change stays behaviour-neutral. No new test is needed. A build plus a quick check that the four tabs still show their colored icons is enough.